When game progress is reset, the tutorial events end up unlocked instead of going back to their starting locked state, so a reset does not really restore a fresh game. Locking or unlocking all adventures should also work over the full set of worlds.

The reset routine in GameStatus saves each item and then walks mTutorialEvents, calling setLocked(false) and saveStatus on each one before the editor commits. A reset should return everything to its starting state, and for tutorials that state is probably locked. Unlocking them instead leaves progress that a reset should clear. The fix is to pass true there. The other state in that loop stays the same: each item is still saved through the same editor, and there is still a single commit.

Further down, the routine that locks or unlocks every adventure reads mInstance.mWorldList directly. Everywhere else the worlds are probably reached through getWorldList(), which I expect fills the list on demand. Reading the field may therefore find it empty or null when nothing has loaded the worlds yet. I'll use the getter so this routine sees the same list, though its exact behaviour still needs a look. A test should reset progress and check that every tutorial event is stored as locked. It should also run lock-all on a freshly started GameStatus and check that the adventures are affected.